Taps on the game board sometimes drop a piece in the wrong column. A tap exactly on the boundary between two columns goes to the leftmost column instead of the column it starts. A tap in the area to the right of the last column does the same. Taps on a column's left edge, or just beside the board on the right, should play the nearest column and not jump to column 0.

The touch handler in GameFragment converts event.getX() into a column by comparing it against getTouchPosition(k). Each interval is open at both ends, since it needs x > position k and x < position k+1, and the final else sets column 0. So an x that equals a touch position exactly falls through to 0. Any x at or past getTouchPosition(7) also falls through to 0. The existing comment even records that the starting 6 is always overwritten. A tap on a column's left edge or in the right margin therefore plays the far-left column. Taps to the left of position 1 correctly give 0.

I'll make each interval half-open, from >= position k up to < position k+1, so boundaries belong to the column on their right. I'll also change the last branch to x >= getTouchPosition(6) with no upper bound, so the right margin maps to 6. Adding a catch-all for x beyond position 7 inside the old branch would be clumsier than dropping the bound. The comment needs rewriting to match. For tests, tapColumn should become a general tap(col, across) that takes a fraction of the cell width. The test then checks that a tap at 0.0 of column 4 lands in column 4, and that 1.1 of column 6, just outside the board, lands in column 6.